The item-click and long-click listeners in the level list screen are hard to read. Their parameters are still called arg1, arg2 and arg3, the text of the tapped row sits in a variable called map, and one handler uses a flag called isNew that is true exactly when at least one custom level already exists. The comment there even has to warn that the name means the opposite of what it says. I want these names cleaned up so the handlers say what they do, with no change to how the screen behaves.

Each click listener in this activity reads the tapped row the same way. It casts parent to ListView, asks its adapter for the item at the clicked position, and stores that string in a local called map. It then walks either levelNames or temp and compares strings to turn the row back into an index. The listener parameters are the generic arg1, arg2 and arg3, so a reader has to remember that arg2 is the position. The local name map suggests a game map or a Map collection, but it is really the row's label text.

The worst spot is in the dialog's list handler. A boolean called isNew starts false and is set true as soon as any entry in have is true. When it is true, the handler sends message 1 so the next dialog can offer copying from an existing level. Otherwise it goes straight to the edit screen. The comment admits this: "Despite its name, isNew is true when at least one level already exists". A name that needs an apology should be fixed instead.

The fix is a pure rename. In all four onItemClick and onItemLongClick overrides I use the standard view, position and id names. map becomes rowText, since that is exactly what the value is: the text of the clicked row used for a lookup by name. isNew becomes hasLevel. Its comment then states plainly what it tracks instead of warning about it. I leave the logic itself alone: the loops, the equals comparisons, the assignment to Level, the handler message and the readLv mapping. I also keep the uneven order of the equals calls (levelNames[i].equals(rowText) in some handlers, rowText.equals(levelNames[i]) in the other) exactly as it is. Reversing one could change how a null row behaves, and that is not part of this work. I also don't touch the other comments, including the Chinese ones and the note that level names must be unique within a language.

Nothing outside these anonymous classes should need changing. The renamed parameters and locals are scoped to each listener method. The field Level keeps its name because other code in the class probably uses it. I'll still check that no later line in these handlers refers to arg2 or map, for example further down the copy-level handler after the readLv branch. A missed reference there would fail to compile, which at least makes such a slip loud rather than silent.

Since behaviour should not change, a test should pin that down. Tapping a level row should still open EditActivity with the matching Level index. A long click should still select the index whose name matches the row. In the create dialog, message 1 should fire only when some have entry is true, and picking row 0 in the copy dialog should still pass readLv -1. If those already pass, a clean compile plus those checks is enough.